The services settings screen reports elevation details wrongly. The summary under the elevation provider choice is meant to show the provider's name and how many requests it has used, but for Google, Bing, VelnoTra and GPXZ it shows the stored key text instead of a count. The per-provider elevation cache rows also need to follow how the elevation cache is now managed and named, so that each row reports the right file size and clearing it empties only that provider's cache. Users depend on both to judge usage and to free space.

Right now `updateElevationSummary` builds the summary from `hint_elevation_usage` with two arguments: the entry from `elevation_providers` and a value from the provider's `getApiKey()`. The string is a usage hint, so its second slot should hold a usage number. What users see today is the key they configured, not a count. That is a plain display mistake. The fix in each branch is to pass the provider's request count. The branches for "0", "1", "3" and "5" keep their `elevationArr` indices 0 to 3, and the "0", "1" and "5" branches keep their logic for opening the matching key preference.

The cache rows are tied to `ElevationCache2` and to per-provider `CACHE_KEY` constants. The elevation cache now lives behind `ElevationService`, which offers the same `getFileLength` and `removeFile` calls. Its files are probably keyed by each provider's own name and not by a separate constant. So I switch the four call sites in `bindElevationCache`, `onElevationCacheClick` and `clearElevationCache` to `ElevationService.getInstance()`. Each row then gets the provider's name as its key.

The naming is uneven. Google, France and GPXZ expose `providerName`, while Bing and VelnoTra are sources that expose `serviceName`. I still need to check that each of these strings is exactly what `ElevationService` uses to build the file name. If one differs, that row would report zero and clear nothing.

I could keep the `CACHE_KEY` constants and point them at the names. But that leaves two identifiers per provider that can drift apart, and the cache's own idea of the key is the name. Reading the name directly means the settings row and the cache cannot disagree. I am also not keeping `ElevationCache2` as a thin alias. A single entry point is easier to follow, and the removal or deprecation of the old class can be handled where it is defined.

On edge cases, the IGN/France row gets a cache binding but there is still no branch for it in `updateElevationSummary`, and I leave that alone. `bindElevationCache` still forces `cacheKey!!` despite the nullable parameter. With name properties feeding it, that should not be null in practice, but I should confirm none of the five properties can be null. `clearElevationCache` reads the length again after removal, so the summary updates in place. That depends on `removeFile` finishing synchronously in `ElevationService`, which I need to confirm. Otherwise the row could still show the old size. The `requestCount` properties also need a look: are they live counters, or persisted values that survive a restart? The summary should match what the provider actually tracks.

A test should pin down three things. Choosing each elevation provider yields a summary whose second argument is that provider's request count. Each of the five cache rows reads and clears only the file for its own provider name, so clearing Google leaves Bing's length untouched. After a clear, the row's summary shows the new length at once, without reopening the screen. A further check that a provider with no cache file shows zero and skips the confirm dialog would cover the `getFileLength(cacheKey) > 0L` guard in `onElevationCacheClick`.